The channel list adapter binds its view model and click handler to the row and header layouts using hard-coded integer binding IDs (922 and 359). The project uses the same kind of raw numbers elsewhere. These numbers are assigned by the data-binding generator and can shift when any layout variable is added or renamed, which would silently bind the wrong variable. Bindings should refer to variables by name and stay correct across such changes.

Right now HeaderViewHolder and the channel row holder call setVariable with literal integers. 922 is used for the model and 359 for the listener, and only a comment explains what they mean. setVariable returns a boolean and does not fail loudly on a mismatch. If the generated BR IDs move, the model or handler probably just won't reach the layout, and rows render empty or clicks go nowhere. The fix is to import the generated BR class and use BR.viewModel and BR.handler. I keep the explicit llCompany click listener with its membership-before-open check as is.

I could keep the numbers and add constants, but that only moves the fragility around. Referencing BR fields makes the compiler check that the variable names exist. This assumes the layouts really declare variables named viewModel and handler, and I still need to check that RowJoinChannelBinding and ViewHolderTextHeaderBinding use exactly those names. The same cleanup belongs in the other places using raw IDs: BaseChatFragment's setVariable calls, notifyPropertyChanged in ChannelModifierUIModel and ChatInfoUIModel, the bindableWithId delegates, and the favorite check in ChannelConversationInfoFragment. I also want the now-stale "922/359" comments gone. A test should bind a row and assert that the model and handler reach the layout, for example that clicking llCompany invokes the listener and the row shows the channel data.